In the text field class, several helpers use a single-letter local named `c`. It holds a Calendar in the date and time code, and a mask dot character in the masking helpers. In `unmaskNumberOfCharacters` and `replaceFromEndDotsInString` it is hard to tell what `c` is without reading its declaration. Reusing the same letter for two unrelated kinds of value in one class makes the code slower to read and easier to misread when editing. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same.

Right now, `unmaskNumberOfCharacters` reads the first character of the `ids_text_input_mask_dot` string resource into a local called `c`. It counts how many of those dots are in `mMaskText` by comparing lengths before and after removing them. It then passes `c` to `replaceFromEndDotsInString`, whose parameter is also called `c`, and that helper turns the last dots into 'X' one at a time. Elsewhere in the class, `c` means a `Calendar` instead. That happens in the `calendarFromEditText` getter, `setTimeText`, `getCalendarHourAndMinuteToday`, and `getSimpleDateFormattedString`. Nothing is broken. The problem is that one short letter stands for two unrelated kinds of value, and neither reading is obvious where the name is used.

The fix is a rename only. The character becomes `maskDot` and each Calendar local becomes `calendar`. Both names describe what the value is. `maskDot` matches the resource name it comes from, and `calendar` matches the type. I could also pull the mask-dot lookup into a property, or merge the repeated `Calendar.getInstance()` setup into shared helpers. Either would change structure and could change when the resource is read, which goes beyond what is being asked. I want this to be a mechanical change that needs no behavioural review.

I need to look at shadowing and name clashes. A `calendar` local could shadow a class member or an imported name with the same spelling, if one exists. I still need to check the class and its base `IDSTextInputBase` for such a member. In these bodies every use refers to the local, so shadowing would not change what any call resolves to. `Calendar.getInstance()`, `Calendar.YEAR` and the other constants are qualified by the type name, which differs in case, so they are unaffected. In `calendarFromEditText`, the inner fallback `Calendar.getInstance().time` stays as it is. The catch branch still returns the instance set to the current time. A comment in that getter mentions `c` by name, so it has to change to `calendar`, or it will point at a name that no longer exists.

`getCalendarHourAndMinuteToday` declares its local with the fully qualified `java.util.Calendar` type. I am keeping that annotation and changing only the name, so nothing else in that function moves. The parameter rename in the private `replaceFromEndDotsInString` only affects its one caller in this class, since it is private. The `while` loop, the `lastIndexOf` call, the `index != -1` guard and the 'X' replacement stay exactly as they are.

Nothing else should need to change. Every renamed symbol is a local or a parameter of a private function, so other classes cannot depend on the names. One thing to watch is that `getSimpleDateFormattedString` is `internal`, so a test may call it. Its signature and its result do not change.

Existing tests should pass without edits. If the masking code has little coverage, a useful test would pin down `unmaskNumberOfCharacters`. With a mask of six dots and four other characters, asking for four should give two leading dots kept and the last four turned to 'X'. Asking for more than the dot count should cap at the dots found. Another test could check that `getSimpleDateFormattedString` treats the month as zero-based. A third could check that `setTimeText` with hour 12 or later chooses `timePM`, and that its text is lowercase.